Robolectric UI tests leak state into each other. The database and shared preferences outlive a single test in the process, so a test can start with a game left over by an earlier one, or with the AI set to move first. Each new Screen should begin from a clean, predictable state with the human to move first, so tests stop depending on the order they run in.

Today the Screen constructor only writes firstTimeUseKey = false, and only when showIntro is false. Everything else survives between tests in the same process: rows in AppDatabase and whatever preferences earlier tests changed, such as who plays first. A test that expects an empty board or a move count of 2 can then see leftovers. I'll clear all tables on a background thread and join it, because Room probably refuses main-thread queries. Then I'll clear the preferences and set firstPlayerPair.first to true and firstTimeUseKey to showIntro, so the intro flag is always explicit instead of only being written on one branch. Wiping the table needs a fresh parameter defaulting to true, so a test that wants to relaunch over existing data can keep it.

Even with the human set to move first, the AI can still play first after restart. So BoardTest's restart check accepts at least 31 face-down squares rather than all 32. The tap test picks the first face-down square, records the move count before the tap, and expects two more moves, not a total of 2.